Network error callbacks across the app take the project's own `NetWorkError` type. The HTTP layer delivers Volley's `VolleyError` instead. Every callback, including the rename-nickname listener, should accept Volley's error type directly, so that the handlers match the callbacks the networking layer actually invokes.

`RenameNickResponseListener` extends `HttpCallback` and overrides `onErrorResponse(NetWorkError)`. The override cancels and clears `activity.progressDialog` when it is showing. The other handlers follow the same pattern. One of them, `BannerImageErrorListener`, implements Volley's `Response.ErrorListener` directly, and that interface declares `onErrorResponse(VolleyError)`. So `HttpCallback`'s error method is probably moving to `VolleyError` as well, and each subclass has to change its signature or it stops overriding. I am swapping the import and the parameter type and leaving the handler bodies alone, so the dialog cleanup in this listener behaves as before. I am not wrapping or converting the error.

Some handlers pass the error on: `presenter.showNetworkError`, `presenter.onError`, and `ErrorDispatcher.dispatch` with `NetErrorToaster`. Those receivers need a look to confirm they accept `VolleyError`. A test should check that the `@Override` methods compile against the updated `HttpCallback`. It should also check that an error still cancels and nulls the progress dialog here.